Request callbacks across the app still implement the project's own `app.http` interfaces, `AdLoadCallback` with a bare `onError()` and `JsonResultCallback`. Meanwhile the request layer is moving onto Volley. As long as these dispatchers use the old types, they can't be passed to Volley requests as success or error listeners. Each one should plug straight into Volley, and its existing per-kind behaviour on error should stay as it is.

`TaskDispatcher` in `app.lottie` is one of several multi-role dispatchers. Each is one object whose constructor-fixed `kind` picks the behaviour. It implements `AdLoadCallback` and `JsonResultCallback`, and its `onError()` dismisses the dialog held in primary, then shows an error. For kinds 19, 21 and 23 the error comes from the listener's department; for any other kind it comes from Login. Nothing is wrong with that logic. The problem is the contract: Volley expects `Response.Listener` and `Response.ErrorListener`, and the error method there is `onErrorResponse(VolleyError)`. I could wrap each dispatcher in a small adapter. But the per-kind behaviour already lives in each dispatcher, so it is cleaner to make the classes implement Volley's interfaces directly and drop the app.http ones.

The error body stays untouched, and the new `error` parameter is simply ignored for now. The success side probably needs its override renamed to Volley's `onResponse`, and that still needs a look. The same swap goes through `ActionDispatcher`, `RetryCallback`, `RequestDispatcher`, the `app.task` `TaskDispatcher` and the two network dialogs. `RequestDispatcher.deliverResponse` also switches from `NetworkResult` to Volley's `Response`. A test should construct this dispatcher with kind 19 and with some other kind, call `onErrorResponse` with a `VolleyError`, and check that the dialog is dismissed and the right error path runs.